In the friend opinion list fragment, some local names are misleading. The screen-position array for the first photo is misspelled "localtion", and the next-page URL in refreshData is just "url", which hides where it comes from. Rename them to say what they hold, matching cleanups elsewhere, without changing any behaviour.

Two locals are at issue. When the photo listeners are set up, an int array is filled by getLocationOnScreen on holder.photoView1, and its two entries become screenX and screenY for all four click listeners. The array is named "localtion", which is a typo for location. In refreshData, the href of the action found by rel API_MOTION_UP in firstResult.data.actions is stored in a variable called "url" and passed to HttpApi.get with request code 102. That name says nothing about it being the next-page link. I'm renaming them to location and nextPageUrl. Other screens get the same cleanup, where the action becomes nextPageAction, so the naming matches across the project.

This is a pure rename. The array size, the index reads, the request class, the callback target and the code 102 all stay the same. I leave out a null check on the found action. Some other screens have one, but adding it here would change behaviour, and that belongs in a separate change. Both variables are local, so nothing outside the method needs updating. A compile and the existing paging and photo-preview behaviour are enough to confirm it.